StartHost boots the app's launcher activity under Robolectric and lets it move from screen to screen on its own. The app does not start the way it does on a device. Robolectric by default does not create the content providers declared in the manifest before Application.onCreate, so anything that relies on a provider being there at process start is missing. Screens can then misbehave or fail, and the captured screenshots stop showing what a real device would show. The host run should start the app's process the way a device does, with the manifest's providers installed before the application is created.

Right now StartHost runs under the plain RobolectricTestRunner, with native graphics and a fixed qualifier set. Robolectric's test environment has a switch for installing the manifest's content providers during application setup, and by default it is off. Each test method gets that environment from the sandbox, and nothing in StartHost turns the switch on. So the app's providers are never created before Application.onCreate, which is not how a device starts a process.

The switch can't be set from the test class, because it lives on the TestEnvironment inside the sandbox, and application setup happens while beforeTest runs. So I'll write a small runner, nested in StartHost, that extends RobolectricTestRunner and overrides beforeTest. It casts the Sandbox to AndroidSandbox, gets its test environment, and calls setInstallContentProviders(true) before calling super. I make the call reflectively on the environment's runtime class. The environment object is loaded inside the sandbox, so a direct call through the TestEnvironment interface type may not link to the method, and I expect a reflective lookup by name with a boolean parameter to be the sturdy option. This probably needs checking against the Robolectric version in use. A global Robolectric config property would be another route, but it would apply to every test in the module. Other tests, like the new SqlPDFTextAnnotationMapperTest with Application.class, should keep the default behaviour.

Sandboxes are shared and reused across tests, so the flag has to go back to false afterwards. Otherwise a later test could pick up a sandbox that still installs providers. afterTest calls super first, then resets the flag through getSandbox(method), and wraps the reflective exception in IllegalStateException because afterTest can't throw it. To check this, I run StartHost and confirm that the first screen comes up with the providers' side effects in place and that the other Robolectric tests behave as before.